The color and drawable resource helpers in this class are hard to read because every resource-ID parameter is named just `i`, and in `getColorStateList` a local variable has the same name as the `inflateColorStateList` method it is assigned from. Someone reading the cache lookup, the inflation path or the color-type check has to work out from context that `i` is a resource ID. I'd like the names to say what the values are, with no change in behaviour, so the caching and fallback logic is easier to review and maintain.

The class caches themed `ColorStateList`s on older platforms. `getColorStateList` returns `context.getColorStateList` directly from API 23 (M) onward. Below that it first tries `getCached`, which looks up a per-context `SparseArray` keyed by the resource ID. An entry only counts if its stored `Configuration` equals the current one; otherwise the entry is removed and treated as a miss. On a miss, `inflateColorStateList` returns null for plain color values. `isColorResource` decides that by resolving the value with references followed and checking that its type lies between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` inclusive. For anything else it parses the XML against the context's theme. The comment says null also covers a parse failure, so the catch path probably returns null; I'll confirm that. On null the code falls back to `ContextCompat.getColorStateList`. Otherwise it stores the result with `addToCache` and returns it. `getDrawable` simply delegates to `ContextCompat`.

The logic is sound. The problem is legibility. Each of these methods takes `int i`, which gives no hint that it is a resource ID and reads like a loop index. That matters most in `getCached`, where the same value is both the sparse-array key and the argument to `remove`. In `getColorStateList` the local `inflateColorStateList` shadows the method name. Java allows it, but a reader sees what looks like a method reference compared against null and passed to `addToCache`.

My plan is to rename the parameter to `id` in all six methods: `addToCache`, `getCached`, `getColorStateList`, `getDrawable`, `inflateColorStateList` and `isColorResource`. I'll rename the local to `inflated`. I considered `resId`, or adding `@ColorRes`/`@DrawableRes` annotations. Annotations would give lint checking, but they widen the change beyond naming and may affect callers through new lint warnings. A plain `id` is enough in a class whose every method deals in resource IDs. Everything else stays exactly as it is: conditions, the cache lock, the configuration comparison, the version check and the fallback order. Only identifiers change.

Edge cases are about not breaking anything rather than new behaviour. The rename must be applied consistently inside each method body, especially the `append`, `get` and `remove` calls on the sparse array. A missed occurrence would fail to compile, since `i` would no longer exist, so the compiler catches any slip. The new local name must not collide with anything in scope in `getColorStateList`. `inflated` doesn't, and the method call `inflateColorStateList(context, id)` still resolves to the static method.

`getColorStateList` and `getDrawable` are public, but Java parameter names aren't part of the binary or source contract for Java callers, so existing call sites keep working. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected as well. Nothing else needs to change alongside this.

Because behaviour is meant to be identical, existing tests should pass untouched, and I'd lean on them. If coverage is thin, the most useful things to pin down are these. On a pre-M configuration, a second `getColorStateList` call for the same ID returns the cached instance. After a configuration change the stale entry is dropped and the list is re-inflated. A resource that resolves to a plain color int goes to the `ContextCompat` fallback and isn't cached. On M and above the cache is never consulted. Those tests would catch any accidental behaviour drift from the rename.